On the weekly forecast screen, choosing a profile that has no default location sends the user off to pick a place. When they come back with a place chosen, nothing happens. The location is not saved and the screen does not switch to that profile. The picked place should become the profile's default location and the screen should show the new profile. If saving fails, the user should get a short error message.

The activity already launches a place picker with request code 222 when a profile without a default location is chosen. It holds the candidate profile in tempProfileId, tempProfileName and tempProfileImage. But it never handles the result, so the chosen place is dropped and profileId, profileName and profileImage keep their old values. I'll override onActivityResult and act only when the request code is 222 and the result is RESULT_OK. I read PLACE, LATITUDE and LONGITUDE from the intent, falling back to empty strings when the data or an extra is missing. I pass those values with tempProfileId to NativeUtils.setProfileDefaultLocation. Cancelling the picker leaves everything as it was.

I only copy the temp values into the real profile fields in the listener's onSuccess, then call setProfileImage. That way a failed save never leaves the screen showing a profile whose location wasn't stored. onFailure shows the str_oops_try_later toast. This means importing NativeUtils and toast, and marking the override with @Suppress("DEPRECATION") because onActivityResult is deprecated. I'm keeping the existing startActivityForResult flow rather than moving to the activity result API, so the change stays small. A test should cover three cases: a successful save switches the profile and refreshes its image, a failure shows the toast and keeps the old profile, and a cancelled result does nothing.